Three problems in the web-view reading screen need fixing. The page-load progress broadcast currently goes out as an open, app-wide broadcast, but it should reach only our own app. The JavaScript bridge calls for download, collect and free-read store the book, chapter and type values on the bridge's calling thread, while the work that reads them runs later on the main thread, so values can be mixed up. When a downloaded chapter archive fails to unzip, the archive is deleted and the bookshelf refreshes anyway. It should do both only after a successful unzip.

The progress reporter builds an intent with the action "com.kongzhong.reader.web.load.progress", the progress value and the url, then calls sendBroadcast with no target. Any installed app registered for that action can receive it, and nothing outside this app should need it. Setting the package to getPackageName() before sending keeps delivery within our own app, and the action string and extras stay as they are. I should check that our receivers are registered in-process or declared in our manifest, which is probably the case, so they keep getting it.

The bridge methods (on_downLoad, on_collect and both on_freeRead overloads) are marked @JavascriptInterface, so WebView calls them on its own background thread. Today each method writes some of the activity fields bookId, type, chapterId, mIsTotal and mIsFreeChap on that thread and then posts a Runnable to the handler h. The posted code, through bookDownloadChapter, bookCollectRead, bookFreeRead and bookChapterFreeRead, reads those fields on the main thread. Nothing orders the writes and the reads across the two threads. If two calls arrive close together, the second call's writes can land before the first Runnable runs, so the first action uses the wrong book or chapter. I could add synchronization or mark the fields volatile. The simpler fix is to move the assignments into run(), so only the main thread ever touches these fields. Each Runnable then sets its own values just before it acts, and the order follows the post order. For this, the parameters must be effectively final so the anonymous class can capture them, and declaring them final makes that explicit. One on_freeRead already takes mbookId as final, and it calls queryChapterId(mbookId) on the parameter, which stays correct.

I need to check whether anything else reads these fields off the main thread between the post and the run. If something does, it would now see older values. That code probably lives on the UI side, but it needs a look.

In HandlerUpdateChapter, the unzip of filePath into StorageUtils.ONLINE_FILE_ROOT plus the book id runs inside a try block that catches IOException. The delete of the archive and updateOnlineBookShelfItems() run after the catch, so they happen even when the extraction fails. The user loses the archive and the shelf shows a book whose files are missing or partial. I will move both calls into the try block after upzipFile, so they run only on success. toDownloadPage() stays outside and still runs in both cases, which keeps the navigation the same. Whether a failed unzip should also surface an error to the user is a separate question.

Tests should pin down three things. The progress intent must carry our package name. The fields must hold each call's values when its Runnable runs, including for two calls in a row. A failing upzipFile must leave the archive in place, skip the shelf refresh, and still call toDownloadPage.